The sleep-notes feature goes by the unclear name "RenleFen" throughout the summary tab, the notes sheet, the editor, the feature flag and the navigation tokens. Anyone reading the code cannot tell what "RenleFen" means. Every one of these should be named for what it is, sleep notes, so the code is easier to follow and search. Behaviour and navigation must stay exactly the same.

In the summary tab, a private composable `RenleFen` draws the notes row. It gets its data from `uiState.renleFen` and `uiState.renleFenEnabled`, and it calls `onRenleFenClicked` on the event handler. The nav-event loop checks `FeatureFlags.isRenleFenEditorEnabled()` and then opens either `AppNavToken.RenleFenEditor` or the sleep-influence editor. The only problem is the naming. This is a pure rename to "SleepNotes", so the composable, the UI-state fields, the listener method, the flag function and the nav token all take the new name together. Nothing else in the logic changes. The sheet and the editor view model follow the same rule.

These names cross file boundaries, so the listener interface, `SummaryTabViewModel`, `SummaryTabUiState`, the overlay type in `SheetOverlay`, the nav graph and the summary data source all need matching updates, or the build fails. A type-safe nav route that is renamed probably changes its serialized route name. Any deep links or saved back stacks that depend on it still need a look. I am keeping the `app.results.renlefen` package as it is for now, to keep the rename small. A test should check that tapping notes still shows the overlay and that the editor route still gets its session id.